The search screen's tests only cover web search with the chosen engine. Nothing checks the local search-as-you-type: typing should list matching phone contacts and desktop apps, match Chinese app titles by their pinyin, rank contacts ahead of apps, and go back to the popular board when the box is cleared. That is what people use most on this screen, and a regression in contact lookup, pinyin matching or result order would go unnoticed. I want a test that drives the real screen against a contacts source and installed apps and pins down these behaviours.

The existing test class builds `SearchActivity`, sets the engine, submits a query and reads the URL the `WebView` last loaded. That covers remote search only. The local path has no coverage: typing into `et_search`, the suggestion list in `ued_search_guessing_word_view`, the board in `popularScrollView` and the local panel in `search_local_view`. I want one test that walks through typing and then clearing.

Contacts are the awkward part. Robolectric has no real contacts provider, so a query on `ContactsContract` returns nothing. I could stub the search model directly, but that would skip the real query the search code builds, meaning its projection, selection and sort order. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, backed by an in-memory SQLite table whose columns are probably the ones the contact search asks for: `contact_id`, `data1`, `display_name`, `photo_id`, `display_name_source`, `sort_key`. `query` passes projection, selection and args straight through, so a wrong column or bad selection fails loudly. One problem is that the sort order probably uses `COLLATE LOCALIZED`, which the test SQLite doesn't know. I'll swap `LOCALIZED` for `NOCASE` in the provider. `insert` returns the appended id, and `delete`/`update` can be no-ops.

Apps come from the desktop, so I install "Zebra" and "微信" with `TestApps.install` and build and set up a `Launcher` as the home activity before opening search. The search screen probably reads the app list the launcher has loaded, so the launcher must exist first. I idle the main looper after setup. The launcher is paused, stopped and destroyed in a `finally` so later tests don't inherit it.

Results arrive asynchronously, so the helper sets the text and then polls. It sleeps 10 ms, idles the main looper, and stops once the rendered rows differ from what was there before and there are at least two. It gives up after 300 rounds. It returns "type:name" lines built from each `ResultItem` in the adapter, which keeps assertion failures readable. For the "xin" query only one row may match, so the two-row condition won't hold. The loop then runs to its cap, and the assertion checks whatever is listed by then. That is slower but still correct.

The assertions pin down the behaviour I care about. For "zeb", the contact "Zebedee Zoe" must be present and must come before the app "Zebra". That fixes both the contact lookup and the ordering of contacts ahead of apps. For "xin", "微信" must appear, which is only possible through pinyin matching, and "Zebra" must be gone, which shows the list was replaced and not appended to. Clearing the text must make `popularScrollView` visible and `search_local_view` gone.

I also need imports for the provider types, `Intent`, `ActivityController`, `ResultItem`, `TestApps`, `Launcher`, `assertTrue` and the list types. The class comment should now say the screen does search-as-you-type over desktop apps as well as web search. No production code changes are planned. If the test exposes a real failure, I'll fix that separately.